The riding screen's view model needs to hold the route navigator so that route rides can be planned and followed on the same screen. Today the navigator is locked to its own module and can't be injected there. It also gets its coordinate conversion from an unclearly named helper. The wanted outcome has two parts. The navigator should be usable from the ride screen. It should also keep converting WGS-84 positions to the GCJ-02 coordinates AMap expects, through the shared geo conversion utility.

RideNavigator is declared internal, and it imports CoordConverter from the oddly named package y, calling its convert function. The view model for the riding screen, RideViewModel in app.ride6, now takes a RideNavigator as a constructor dependency through Hilt. That view model is probably compiled in a different module than the navigator, so internal visibility blocks the injection. The simplest fix is to drop the modifier and make the class public, rather than adding a wrapper or an interface. Nothing about its API needs to change for that. The conversion helper now lives as app.geo.CoordConverter, and its entry point is toGaode. That name says where the coordinates end up, and I'll also state in the comment that it converts WGS-84 to GCJ-02.

Both routing paths have to switch together. The no-waypoint branch converts start and end before building NaviLatLng. The waypoint branch goes through the toNaviPoi extension, which converts each point before building a NaviPoi. If I migrate only one of them, a route's endpoints and its waypoints could end up in different coordinate systems and come out offset from each other. The rest of calculateRoute, including stopping the previous navigation before a new listener is attached, stays as it is. Other callers of the old y.CoordConverter still need a look. A test should pin down that the start, end and waypoint coordinates handed to AMap equal toGaode of the WGS-84 inputs, in both the plain and the POI overloads.